The offline pre-download requests its recording info from a fixed host, not from the API base the SDK is configured with. Switching environments or testing against a local server is therefore impossible. Other parts of the SDK also need to read the current download info but cannot reach the pre-download object. And clearing all tasks leaves stale ids and entries behind in memory.

Today the token-to-info request in PreDownLoad builds its URL from a hard-coded string ending in /live/preLoad.php, with the access token as a query parameter. HttpApi already exposes a settable baseUrl, and other code and tests point it at a local server. So I'll build the preLoad URL from HttpApi.baseUrl plus the same path. The log line still prints only protocol, host and path, so the token stays out of it. A test can then serve /live/preLoad.php locally for known tokens and check that the job picks up title, files and size from that response.

HtSdk and PlaybackManager probably need the download info but have no reference to the object. I'd rather not turn PreDownLoad into a real singleton, because the constructor takes the caller's context and binds its Handler to the constructing thread's Looper. A static field holding the most recently constructed instance fits better, set at the end of the constructor after init, with a static getter. It can be null before any construction, and callers must handle that. removeAllTask currently only tells DownLoadManager to drop its tasks. playbackIdList and downloadList keep stale entries, so later lookups or re-adds of the same id misbehave. I'll clear both after the manager call. A test should add tasks, call removeAllTask, and confirm that the same token can be added again.